Animated sprite assets get the wrong height. Width comes from the first frame's original (untrimmed) size, but height comes from its trimmed, packed size. Frames with transparent padding that the packer stripped end up with a shorter height than the source image. Height should follow the original size, matching width.

In the animated branch of `SpriteAsset`, the animation is built from `textureRegions` and the sizes come from the first region. `width` reads `originalWidth`, but `height` reads `packedHeight`. The comment even states the mix as intended. When the packer trims whitespace, `packedHeight` can be smaller than `originalHeight`. The asset then reports a height that doesn't match the logical frame size and doesn't agree with its own width. Layout or scaling that relies on `width` and `height` would then squash or misplace the sprite.

The fix is to read `originalHeight` and update the comment. I am leaving `rightOffset` as `offsetX + packedWidth`. It describes the trimmed content's right edge within the original frame, so packed dimensions are correct there. Untrimmed atlases see no change because packed and original sizes are equal. A test should load a trimmed multi-frame atlas and check that `height` equals the first frame's `originalHeight`, not its `packedHeight`. The else branch for non-animated sprites is not visible here and probably deserves a check for the same inconsistency.